Team matches break in a few edge cases. A kill by a player who has no team crashes the kill handling instead of just crediting the player. Team switching uses a hard-coded size limit instead of the team's own notion of being full. Picking a unit number that matches no regiment still records that unit. These cases should be handled cleanly, so that stats and unit choices stay consistent.

In TeamGameMode's kill handling, during GameState.GAME and when the killer is not the victim, killerTeam.setStat is called without checking for null. A killer with no team therefore throws before the per-player kills, score and streak stats are added. I'll guard only the team score. The player stats still count, and a teamless killer simply scores for no team. The team-switch path compares newTeam.getPlayerNames().size() against a literal 8. I'll replace that with the team's isFull(), so capacity is defined in one place. I still need to check that isFull() exists on the team type and matches the intended limit. The unit selection code sends "Invalid Unit selected!" but then calls setInteger("unit", unit) anyway, outside the else branch. I'll move the store into the branch where a regiment was found, which is why it needs braces.

Related null guards go in elsewhere too: AxisTeamMode's respawn teleport and the PlayerHelper sends to players who are offline. Tests should cover three things. First, a teamless killer gets kills, score and streak stats, and no team score changes. Second, a switch into a full team is refused. Third, an invalid unit leaves the stored unit as it was.